The waterelement_3 branch of the skill-3 water orbit hits Woodengolem3 entities, even though the caster's own kinds should be spared. Waterelement_3 should spare woodengolem_3 and still skip explosion_bubble_1. Its only target in the test's kind list should be freefire_1.

In Skill3waterOnEffectActiveTickProcedure, the Waterelement3Item branch's exclusion chain checks Woodengolem1 and Woodengolem2. At the innermost level it checks ExplosionBubble1 where the other branches check Woodengolem3, so a Woodengolem3 standing in the orbit takes the 15 damage. I want that branch to exclude both kinds. I could swap the check back to Woodengolem3, but that would let ExplosionBubble1 be hit here. Instead I add the Woodengolem3 test to the same condition as the ExplosionBubble1 test. I also rewrite the comments that describe the branch as having ExplosionBubble1 "in place of" Woodengolem3.

In the test, the waterelement_3 case currently expects woodengolem_3 to be hit. It should now expect no extra kind. I use "" for "hits nothing besides freefire_1" so it stays distinct from null, which still means no step runs for the fireelement_2 item. I update the header comment to match. The test should pin that freefire_1 is damaged while wood_1, woodengolem_3 and explosion_bubble_1 are left unharmed.